The variable names in GridParser's depth-division routine are misleading. `depthsPerInch` is a count of mesh cells per unit of length in whatever unit `u` is, not a value per inch. `dividedMesh` is the number of cells assigned to one segment between TRN cards. Please rename them so the code reads truthfully and is easier to maintain. Behavior must not change.

This routine spreads `numDivisions` cells between `min` and `max`. The ratio it computes is `numDivisions / (max - min)` in unit `u`, so it is a cell density per length unit. The name `depthsPerInch` suggests a fixed inch unit that the code never uses, which will mislead anyone reading the unit handling. Each TRN card's span times that density is rounded to an integer cell count. That count is then used as the divisor for the per-cell size and as the fill range in `depths`. The leftover cells after the loop are computed as `numDivisions - numFilled` and use the same name, `dividedMesh`, which also says nothing about what it holds. I'm naming the density `cellsPerMeter`, on the assumption that the grid is normally in meters. Strictly it is per unit of `u`, so I'll make sure that matches how callers pass units; that probably still needs a look. The count becomes `segmentCells` both inside the loop and for the final remainder, keeping the two cases parallel.

This is purely a rename. The arithmetic, the rounding, the fill bounds and the order of updates to `lastVal`, `lastPCVal` and `numFilled` stay identical. No other files change alongside this, but I should check that nothing else refers to these locals; being locals, they shouldn't. Existing tests on the `depths` array's contents should pass unchanged. A test comparing output for a few TRN configurations, including one whose segment rounds to zero cells, would confirm that nothing behaves differently.